The fee-payment response callback still uses the old naming for the shared HTTP response fields, the loading-view helper and the toast factory. The sibling callbacks (club create/edit, phone change, description upload, game list) are moving to the unified names: `requestCode` and `result` on the response, `hideLoading` on the activity, and `PoastToast.createToast`. This callback should follow, so the payment screen builds and reads the same way as the rest. The payment check, the Alipay and WeChat order flows, and every message must behave exactly as they do now.

Today `FeePayResponseCallback.onResponse` switches on `httpResponse2.flag` and reads the body from `httpResponse2.data`. It closes the loading view with `activity.dismissLoading()` and raises failures with `PoastToast.makeText`. Three request codes are handled:

- **7003**, the payment check, calls `onPaymentChecked` on success. If the server refuses, it toasts the server message; if the body is null, it toasts "报名失败".
- **900111** builds an Alipay order.
- **900115** builds a WeChat order.

The other callbacks are being moved to `requestCode`/`result`, `hideLoading`, and `createToast`. The shared response and activity classes probably now expose only those names, so this file has to move with them or it stops compiling.

I'm treating this as a pure rename and not folding in cleanups the code tempts me toward. For example, 900115 hides the loading view both on entry and again after its null check, and 7003 never hides it at all. I'm keeping the call counts and positions exactly as they are so nothing observable changes; each existing call just uses the new name. The `createToast` overload I need is the one taking a string and a duration of 0, the same arguments `makeText` got. The sibling files use a resource-id overload, so I should still confirm the string form exists under the new name. `activity.showToast("生成订单信息出错")` on the 900115 null path already matches and stays as is.

A test should pin down the following:

- 7003 with an ok body triggers the payment-checked step.
- 7003 with a refused body toasts the server message.
- 7003 with a null body toasts "报名失败".
- 900111 hides loading and passes the `PayOrderBean` order to `payWithAlipay`.
- 900111 with a null body shows nothing beyond closing the loading view.
- 900115 hands its order onward on success and shows "生成订单信息出错" when the body is null.

Unknown request codes should still fall through to the default branch.